The downloads list renders nothing useful right now. The lambda chosen for kind 1 falls through to the drawer menu, so the downloads screen shows menu entries instead of the downloaded podcasts. It should show one row per download, labelled with the podcast's title, so listeners can see what they have downloaded.

In o_2.invoke, only the drawer menu is wired up: every kind, including kind 1 which SegmentScreenLambda uses for downloads, hits the else branch and calls drawerMenu(scope). For kind 1 the first constructor argument holds a list of (download, podcast) pairs, so I cast first to List<*> and emit one scope.items row per element. The row takes the Podcast from the pair's second slot and shows its title, falling back to an empty string when title is null, padded by 16.dp. I also need the app.model.Podcast import.

The fuller swipeable row, podcasts.PodcastItemsContent, is not built yet. So for now I render a plain Text and note that in the class KDoc rather than building the swipe handling here. Casts are unchecked: a non-pair element or a non-Podcast second would throw, and that is acceptable since the caller fixes the shape. A test should check that kind 1 yields exactly list.size rows with the right titles, that a null title gives an empty row, and that kind 3 still produces the drawer menu.